On the knowledge radar screen, loading the radar data can fail: a plain failure, an authentication failure, a backend error, an illegal parameter, or no data. In every one of these cases nothing happens today. The user gets no feedback and the chart keeps its default placeholder text. Any failed load should tell the user why, using the server's message or a generic "加载失败" fallback.

Right now only onSuccess in the radar request callback does anything: it calls setRardarChartData. The five other result callbacks (onFail_0, onAuthenticationFailed_1, onBackgroundProgramError_2, onIllegalParameter_3, onNoData_4) have empty bodies. The comment above onSuccess even says a failed first load just keeps the no-data text. So when a load fails, the user sees whatever default no-data text the chart has, with no reason given.

I'll add one private helper and call it from all five callbacks instead of repeating the logic. It picks the server msg, or "加载失败" when msg is null or empty. It sets that text as the radarChart's no-data text, invalidates the chart so the text redraws, and shows it with ToastUtils.showShort. The no-data text only appears when the chart has no data, so a chart drawn earlier stays visible and the toast is the visible signal. I'll update the onSuccess comment to match.

A test should cover three things: each failure callback produces the toast and the no-data text; a null or empty msg falls back to "加载失败"; and an existing chart is not cleared.